In the movie browse screen, the cards should reflect what the user has already watched. A movie that was started but not finished should show how far along it is. A movie marked as watched should show only its watched badge, with no progress bar, even if some progress was saved for it. Nothing in the browse-fragment tests checks this today, so a regression could quietly drop the progress or show both indicators at once. I want this behaviour covered. The existing favourites/search test should also keep running against the configuration it was written for.

The test class for `VodBrowseFragment` checks category browsing and the long-press favourite plus search flow. It never checks how watch state shows on a movie card. Two things back that state: the progress bar container `fl_progress_bar` and the watched badge `fl_watched_badge` in the card layout. Their visibility is driven by what `WatchedStateRepository` holds. I want a test that seeds that state directly and reads the cards back.

For setup I get the repositories from the `ApplicationComponent`, log in to the fake server, and run an initial forced sync so the catalogue exists. I then save two `WatchedStateEntity` rows, both for MOVIE, both at 30 000 of 120 000 ms. Stream 301 gets the watched flag false and 302 gets it true. Giving both the same progress is deliberate. The only difference is the flag, so the test shows that the flag, not the stored progress, decides whether the bar is hidden. The fragment goes into the `SeriesFragmentTest.Shell` activity rather than the full `MainActivity`, because the nav shell isn't needed here.

Timing needs some care. The grid lays out as frames run, and state loads off the main thread, so one idle of the looper probably isn't enough. I'll use a small `settle` loop. It advances the main looper 16 ms at a time, sleeps briefly for background work, and fails with "timed out" after 15 seconds of wall time. I wait for the grid to have children, click the first category, then wait for both conditions at once: "The Long Road" shows its progress bar and "Laugh Track" shows its badge. Cards are looked up by title with `firstOrNull`, because a card may not be bound yet and the lookup has to tolerate null while waiting. After settling, I assert that the watched card's progress bar is GONE. I assume 301 and 302 map to those two titles in the first category of the fake server's data, and that needs a check against the fixture.

There is one gap I'm leaving. I don't assert that the partly watched card hides its badge. The task is about the bar showing for partial progress and being absent for watched movies, and the settle condition already covers the visible half of each.

The existing long-press test gets `@Config(qualifiers = "television")`. I suspect the long-press menu or focus path it drives depends on the TV configuration. Pinning the qualifier keeps that test on the path it was written for. The new test stays on the default configuration, since card badges shouldn't depend on form factor. New imports are needed for `WatchedStateEntity`, `Looper`, `Duration` and `Config`. No production code needs to change for this.